In a cross-tenant settlement, the demand-side (remote tenant) row in the settlement log is recorded with the local BOTP rule id in its botpid field. That id belongs to another tenant and means nothing there. The remote row should carry only the tenant-side BOTP reference (for example CT_DEM), with botpid left empty.

Today GeneratorFactory creates a BOTPBillGenerator whenever a BOTP rule is found. It always calls setBotpId with the rule's own id, before it checks whether the generation is cross-tenant. So the generator for the remote tenant also carries a botp id taken from the local tenant's rule. That id probably ends up in the log entry's botpid column for the t2 row. For cross-tenant generation, the rule that matters lives in the target tenant, and that is recorded as tenantbotpid.

I'll stop setting the botp id on the generator in the factory. The local path may still need botpid populated, and it probably gets it from somewhere else. That needs a look, so the supplier row does not lose it. In the settle job test, the remote row should assert tenantbotpid equals "CT_DEM" and botpid is null, alongside the existing checks on target tenant and account.